The weather-with-graph view does not build and cannot work. Its view fields are marked for binding without saying which layout views they belong to. Several library calls use short, unclear names such as `a` and `C_` where the Joda-Time and Picasso methods are expected. The companion weather list view has the same problems.

The view should bind its text, image, progress and graph views. It should show the last-update time as day, month and 24-hour time, load the wind icon scaled to its slot's width, and build its five-day graph starting from today. It matters because the weather screen depends on it.

Right now every `@BindView` on `WeatherWithGraphView` has no argument. ButterKnife needs a layout id there, so none of the eleven fields can bind. The body has a similar problem. `DateTimeFormat.a(...)` stands where a pattern-based formatter is meant, with the pattern "d. M. HH:mm". `DateTime.now().C_().a(i)` is meant to give the start of today plus i days. Picasso's `.a(width, 0)` sits where a resize belongs. What these short names refer to is unclear, and they are not the libraries' public methods.

The fix is to use the real API names. Each field gets its `R.id` value, and the ids must match those the `WeatherWithGraphView_ViewBinding` class looks up: `txt_temperature`, `txt_today_desc`, `txt_humidity`, `txt_wind`, `img_today`, `img_humidity`, `img_wind`, `view_weathergraph`, `progress_weather`, `layout_weather` and `txt_update_date`. The calls become `DateTimeFormat.forPattern`, `withTimeAtStartOfDay().plusDays(i)` and Picasso's `resize(width, 0)`. A zero height there lets Picasso keep the image's aspect ratio.

For the day start I prefer `withTimeAtStartOfDay` over midnight-based helpers, because it copes with days whose midnight does not exist in the time zone. `resize` takes the width from `imgWind`'s layout params. If that width is `wrap_content` or `match_parent` it comes through negative, which Picasso probably rejects, so the layout's declared width needs a look. The loop still runs for i from 0 to 4 and passes 2 to `findWeatherTimeByDate`. `today` is still dereferenced for its last-update time, so the lookup must keep returning an entity when the list is not empty.

The same cleanup applies to `WeatherView`: its bindings, the `resize` and day-start calls, `canScrollVertically`, `addItemDecoration`, and the divider builder's `colorResId` and `margin`. Both binding classes move from `Finder` to the `Utils.findRequiredView` helpers with a `(target, View source)` constructor. I should check that the bind call sites still fit that constructor.

A test should pin three things. Binding fills every field from the inflated layout. The formatter renders a known instant as "d. M. HH:mm" without leading zeros on day and month. The five graph days start at today's start of day and step one day at a time.